In the home list adapter, the poster image's `RelativeLayout.LayoutParams` is held in a variable called `linearParams`. That name suggests linear layout parameters, which misleads anyone reading or changing the sizing code. The variable should have an accurate name, and behaviour should stay exactly as it is.

When `getView` builds a new row in `NEW_HomeListAdapter`, it sets the image to `FIT_XY` and sizes it from `BaseActivity.screenWidth*240/640` by `BaseActivity.screenWidth*180/640`. The params object is a `RelativeLayout.LayoutParams`, but the local is named `linearParams`. That is probably left over from an earlier `LinearLayout` version. It invites someone to "fix" it by swapping in `LinearLayout.LayoutParams`, which could break at layout time if the image's parent really is a `RelativeLayout`.

I'll rename it to `layoutParams`. That is neutral, matches the real type, and the other adapters with the same block (`NEW_InterestEventsListAdapter`, `NEW_MyEventsGridViewAdapter`) can use the same name. Inlining the constructor into `setLayoutParams` would also work, but it makes a long line longer. The variable is local, so nothing outside `getView` depends on it. The sizes, scale type and tag handling stay identical, so there is nothing new to test beyond checking that the poster dimensions are unchanged.